The praise test in HomeTabsTest leaves its new "like" mark in the mock server's shared store. Other tests in the same run then see state they did not create, so results can depend on test order. The test should leave the store as it found it.

The test counts user 1's marks whose kind starts with "like", clicks `praise[0]`, and waits with `TestEnv.idleUntil` until that count reaches `likes + 1`. Nothing undoes the mark afterwards. The store belongs to `TestEnv.server()`, which is probably shared across the run, so later tests that count or look up marks inherit an extra like. HomeScreensTest's follow test has the same leak, and I'll reset its follow mark to false there.

I can't just delete "the like for user 1". I don't know for sure which record the click creates, and it may create more than one mark. So before the click I take the whole `marks` table, and after the wait I remove every mark not in that snapshot. This relies on `contains` matching the original objects by equality, so unchanged marks survive, which I should confirm. Any test that runs after this one should then see the same marks as before it.